The confirm buttons in the config dialogs (change password, and the password prompt) use listener classes named only for password handling. The same confirm behaviour is now shared with other sheets, such as saving an export result as a history row. The dialogs should use the shared listeners and keep working exactly as before.

In ConfigDialogClickListener, the change-password dialog wires btnConfirm to ChangePasswordClickListener. It passes the fragment, the old, new and confirm EditTexts, the dialog and a mode of 0. A later branch wires its confirm button to PasswordConfirmListener, passing mode 0, the fragment, etPassword and the dialog. The confirm handling is moving into listeners that dispatch on a mode value. ExportFragment's comment already points to ConfirmClickListener for saving a history row. So the password-specific names no longer describe what these classes do, and the dialogs should point at the shared ConfirmClickListener and ActionClickListener instead.

I keep the argument order and the mode value 0 unchanged. In each case I only swap the class. Mode 0 has to keep selecting the password path in both shared classes, and that still needs checking. The cancel wiring with DialogDismissListener, setCanceledOnTouchOutside(false) and dialog.show() stay as they are. Any other place that builds the old listener classes probably needs the same update. A test should confirm that both dialogs still validate and apply the password on confirm, and that mode 0 reaches the same branch as before.